Several shared types, including CoreFeatureAndOverridesChecks, ItemUtilities, FlexCourse, FlexItem, FlexLesson, FlexModule and QuizContentSummary, now live in the android core and infrastructure_data packages. This file and its callers still import them from the old org.dalsabex.core and coursera_data packages, so it no longer compiles. It should build against the new locations and behave exactly as it does today.

This file gets its feature checks, item utilities and the flex course, item, lesson and module models and the quiz summary from org.dalsabex.core and org.dalsabex.coursera_data.version_three. Those classes have moved into org.dalsabex.android.core and org.dalsabex.android.infrastructure_data, so the old import paths no longer resolve. The move is not uniform. FlexCourse, FlexLesson and FlexModule sit under infrastructure_data.version_three.models. FlexItem and QuizContentSummary sit under infrastructure_data.model. Each import has to point at its own target rather than all taking one prefix. Other classes stay where they are: Core, the routing classes, FlexItemContentHelper, LectureVideo, FormativeQuizContentSummary and PeerReviewContentSummary. Those imports must not change.

I fix the imports directly and keep no re-export shims in the old packages. The other modules being migrated follow the same pattern, and shims would leave two names for one type. This file needs nothing beyond the import updates. Many other files reference the same types, for example FlexCourseHelper, the grades bundle and the membership data sources. They need the same rewrite. A few sit in the old package and used these types without an import, so they now need explicit imports. Behavior does not change, so a clean build plus the existing flow-controller tests is enough verification.